The lesson group download view model factory, like several sibling factories, refers to its framework types through short, unclear names such as `a0.d`, `y`, `a1.b.c`, `f.R` and `l`. This makes it hard to see what the class extends, what the type bound means, or what the lazily built repository check is testing. I want these references to point at the real AndroidX lifecycle, WorkManager and Dagger/Hilt types, matching the other factories, so the file reads clearly. The view model it builds and the one-time repository setup must behave exactly as they do now.

Today `LessonGroupDownloadViewModelFactory` extends `a0.d()` and overrides `a` with a type bound `T : y`. It also builds its `DownloadRepository2` with a double-check. It reads `dependencyInjector.downloadRepository2`, tests whether the value is an `a1.b.c`, and if so locks on it and re-reads it. It then gets an application through `f.R(applicationContextModule)`, wraps it with `l.e(...)`, runs `a1.b.a.a(old, created)` and stores the result. None of these names say what they are. That matters most in the locking block, where a reader can't tell that `a1.b.c` is the "not yet created" marker. The sibling factories are moving to `ViewModelProvider.NewInstanceFactory`, `ViewModel`, `MemoizedSentinel` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, so this file should match them.

I'll swap each reference for the type it really is. The base class becomes `ViewModelProvider.NewInstanceFactory` and the bound becomes `ViewModel`. The sentinel becomes `dagger.internal.MemoizedSentinel`, the application lookup becomes `provideApplication`, `l` becomes `WorkManagerImpl`, and the store check becomes `DoubleCheck.reentrantCheck`. The comment that mentions the sentinel should name it too. I won't rename the override `a` or `WorkManagerImpl.e`. Several of the other factories keep `a` as well, and whether those names resolve against the library still needs a look. Renaming them here alone could break the override. I also won't restructure the double-check into a `lazy` or a provider. The aim is readability with identical behaviour, and the lock-then-re-read shape must stay as it is.

The edge cases are unchanged. A missing argument key still fails the non-null cast. Two racing callers must still produce a single repository, with `reentrantCheck` guarding against a different instance stored in between. A test should confirm that the file compiles against the real types. It should also check that two requests through one injector return view models sharing the same `DownloadRepository2` instance, and that missing arguments still throw.